Adding a station whose URL is already in the playlist is handled badly. The user gets the duplicate warning, but right after it a "Saved in playlist" confirmation appears, or the edit form closes back to the main screen. Duplicates should only warn and report nothing as saved.

Right now `addStation` returns void. When the URL is already in `playlist.urls`, it looks up the existing entry's name and calls `showWarning`. Callers can't tell that case apart from a real add. `PlaylistFetcher` and `PlaylistAdder` call `showInfo` with "Saved_in_playlist" regardless of the outcome. `StationEditForm` always calls `showMain`, which probably replaces the warning and throws away what the user typed. Rather than having every caller repeat the `urls.contains` check, I'll make `addStation` return a boolean: true only when `playlist.add` runs, false for a null entry or a duplicate. Callers then gate their follow-up on it.

In `StationEditForm`, a false result means the form stays up under its warning so the user can fix the URL. Both import paths show "Saved" only on success. I should check whether other callers of `addStation` need the same treatment. Tests should pin down three cases: true for a new URL, false with no added entry and a warning for a duplicate, and false for null.